The image type is still called RgbImage throughout the codebase, even though it is the general image class used for icons, sprites, tiles and decoded PNGs. The name misleads readers. The type should be renamed to Image everywhere it is used, so the code reads clearly and stays consistent.

RotatedSprite holds its source picture in a final field typed RgbImage, and its constructor takes an RgbImage. The same type runs through the rest of the game code: item icons, unit images, avatars, animation frames, the registry lookup, the resource loader's getEntry, and the static loaders such as load, decode and fromRgb. The "Rgb" prefix says nothing useful and suggests a narrower pixel format than the class probably has. I want one consistent name, Image, at every use.

This is a pure type rename, so the behaviour of RotatedSprite stays as it is. Only the field type and the constructor parameter change, and the stored value is the same object. Every caller, including static calls like RgbImage.load, has to move in the same step, or the build breaks. I still need to check for name clashes: any file that imports another class called Image would now be ambiguous. Compiling the whole project, with no RgbImage references left, is the main check. A rendering smoke test of a rotated sprite would confirm that nothing else shifted.